The online playlist page test stops once the playlist is bookmarked. It never checks that the header's menu button works. We want it to also confirm that pressing that button opens the playlist's menu sheet, so a broken or missing header menu is caught.

Right now the OnlinePlaylistPageTest runs the bookmark action. It waits until "Quay Mix" is the only bookmarked playlist and asserts that exactly one playlist row exists. Nothing exercises the header's menu button. The album page test is getting the same check. There it finds its menu action by type, actions.MenuAction. On this page the header button is probably a generic app.ui.StateAction, so I pick the one whose kind is 11. That value is an assumption I still need to confirm against how the playlist header wires its button. If no action has that kind, findFirst().get() fails loudly, which is acceptable in a test.

After invoking the action, I assert that some app.ui2.ContentState holds an n1.c_2 whose block() is an app.ui.content.SheetContentRenderer. The album test expects DismissableContent instead, so the two pages use different sheet content types. The test should pin down both that a sheet is shown and that its content is the playlist menu renderer. It needs an added assertTrue import.